In the file-type fragment, the loops that build the MediaStore selection for zip and document extensions declare a local String named `type`. It shadows the class's `type` field, and one loop carries a comment warning about it. This is confusing to read and easy to break later. Rename the local so the field is no longer hidden, with query behaviour unchanged.

Right now, inside the zip-extension loop and the doc-extension loop, each iteration calls Util.getMimeTypeFromExtension and stores the result in a local String called `type`. It then appends a MIME_TYPE equality clause to `arg` when that value is non-null and otherwise continues. Because the fragment also has a field named `type`, any use of `type` later in those loop bodies refers to the local instead of the field. The zip loop even has a comment explaining this. Nothing is broken today, but anyone who later edits the loop and means the field will silently get the MIME string.

I'll rename the local to `mime` in both loops and drop the explanatory comment, since nothing is shadowed any more. An alternative would be to write this.type wherever the field is meant, but that leaves the trap in place. A clearer local name also says what the value actually is. The null check, the continue, and the quoted clause appended to `arg` stay exactly as they are, so the selection string should come out identical. A test should confirm that, for the zip and doc extension lists, the generated selection matches what it was before. Other loops in the file may declare the same name and still need a look.